The sticker layer's method that hides the handles is called setEditable, but passing true locks the stickers and hides the controls. Callers that set it to true before a save capture read as the opposite of what happens. The name should say what the call does.

In the sticker view, setEditable(boolean editable) only calls setControlsVisible(!editable). So "editable = true" hides the delete and scale/rotate handles before the save dialog captures the layout, and false brings them back when the dialog is cancelled. The short comment on the method already says true locks the stickers, and the class doc tells readers to call setEditable(true) to hide the handles. The name contradicts what the method does. I am renaming it to setLocked(boolean locked) and keeping the same negation, so the code behaves exactly as before.

I rename instead of flipping the argument's meaning. Flipping would mean inverting every call site, and one missed site would silently show handles in a saved image. Every caller has to change with it: the click listener, the editor activity's setup, both save paths, the initial capture and the cancel handler. The class doc changes too. The activity comment that still says "non-editable" probably needs rewording as well. A test should check that setLocked(true) hides the controls and that setLocked(false) shows them.